The base activity no longer builds against the current navigation code. Navigation destinations, screen keys and the shared navigation table have moved to a different package, and screens are now identified by a different key type. The activity still imports the old locations and casts the incoming container extra to the old key type. Its delegate field and its fingerprint-authentication callbacks also use type names that are unclear. I want the activity to compile against the relocated navigation types and use the real AndroidX types, with no change in behaviour, so every screen built on it keeps working.

Right now the activity imports INavigationManager, its TAB container type and NavigationManager from the manager package. When an intent carries a container extra, it casts that extra to INavigationManager.NAVIGATION_ITEMS and hands it to viewModel.goToScreen. The other files already moved on. NavigationDestinations in the core package holds ScreenKey, Destination and ContainerType, and a NavigationManager object in core exposes the navigation map and the extra keys taken from TabConfigs. So the old imports and the NAVIGATION_ITEMS cast no longer resolve.

The body of this class refers to INavigationManager and TAB in many places. I'll import core.NavigationDestinations under the alias INavigationManager and take TAB from NavigationDestinations.ContainerType. That keeps every existing reference compiling without touching each call site. Renaming every use would be cleaner but much noisier, and this step is only meant to move the imports. NavigationManager now comes from core as well. The cast becomes INavigationManager.ScreenKey, which through the alias means NavigationDestinations.ScreenKey. That matches what LoginViewModel and OrientedActivity now pass around. The nearby comment still says the extra must be a NAVIGATION_ITEMS value. It probably needs rewording, because any Serializable that isn't a ScreenKey will still fail the cast.

Some type names here are unclear. The delegate field is typed androidx.appcompat.app.d, and both fingerprint callbacks take BiometricPrompt.c. I'll use AppCompatDelegate and BiometricPrompt.AuthenticationResult instead. FullscreenActivity made the same kind of fix when it switched to setExpanded. showAuthFingerprint and showAuthFingerprintIfNeeded are overrides that forward to super. The interface that declares them has to use the same callback parameter type, so I still need to check that interface and every caller that passes a lambda. Other files renamed create to getViewModel and goToActivity to goTo, so any use of those names elsewhere in this class also needs a look.

A compile is the first test. Beyond that, a test should start an activity whose intent carries a ScreenKey container extra and check that goToScreen receives that key. A second check should confirm the fingerprint success callback is still invoked with an AuthenticationResult and the original request code.